When a tracking point is saved from the tree view screen, the stored timestamp is the moment the screen opened, not the moment of the tap. Each saved point should carry its actual capture time. The screen's location listener should also stop when the screen closes.

Right now insert_gps_data builds a fresh DatabaseHandler_New and writes a row with currentTime. The doc comment says currentTime was set in onCreate. If the screen stays open, every point written from it shares the same stale timestamp, so ordering and durations in the track data are wrong. The fix is to read Calendar.getInstance().getTime() into currentTime right before the insert. I could compute a local instead, but I am reusing the field because other code may read it and would likely want the latest value. I'll still check that nothing relies on it holding the creation time. I also need to update the doc comment.

Separately, onCreate calls getLocation, which registers locationListenerGPS with mLocationManager, and nothing unregisters it. So the listener outlives the activity. I'll add onDestroy with removeUpdates. That assumes mLocationManager is always assigned in onCreate, which I still need to confirm. A test should insert two points with a delay between them and check that the timestamps differ and match the tap times.